On the decorate screen, the colour rows fall back to a plain default row, so there are no swatches and no way to pick a text colour for a D-day. The colour row should show its swatches. Tapping one should select only that swatch, and the chosen text colour should be stored with the D-day on save. This should be covered by a test so it does not quietly break again.

Today the view type resolvers in DecorateActivity and DecorateFragment have no case for DecoBgColorListItem, so it falls through to DefaultViewHolder. The comments say the colour list's holder is missing or does not compile. DecoColorViewHolder2 exists, but its palette lookup compares `hex.b` against a `toColorString()` extension call. The palette entries are pairs, so that has to become `hex.second` against `toColorString(it)`. Once it compiles, both resolvers can route DecoBgColorListItem to it.

The holder also needs a binding for item_deco_color that finds the title and ten swatches by id. It needs a click handler that deselects the row's other swatches and sends FontColorEvent for the FONT type, and ColorItemHolder otherwise. The tapped view flips isSelect itself after the callback, so I set it false first and it ends up selected. The Fragment comment should still name the text colour list as defaulting, which I keep accurate there.

The test in DecorateTest should open the activity and search for the first DecoBgColorListItem tagged "font_color", because its position depends on the list's makeup. It then scrolls there, idles the main looper so the holder is bound, clicks decoImage04's background, and hits action_save. It should assert that the stored text colour's light value equals the fourth FONT palette entry's `.second` from DdayViewUtils.getColorTypeList. That pins the swatch index to the palette order and proves the pick reaches the saved D-day rather than only the UI.